The playlist detail screen still calls the image loader, the loader helper and the event bus through short, unclear names and older call forms. It no longer fits the shared detail screen, which now delivers loaded data through a readable load-finished callback and subscribes to events per key. The playlist screen should use those same callbacks and standard image-loading calls and still build next to the reworked base and search screens. Its behaviour must not change: the thumbnail and cover appear only once the first song's artwork loads, and the screen reloads when songs are toggled or reordered in this playlist.

Today `PlaylistDetailActivity` overrides `a(kz loader, Object item)` and calls `super.a`. It loads artwork through `((aaf) px.a(this)).b(song).b(new ye(){...}).a(mIvThumb)`, where the listener's `a(sj)` and `b(Object)` stand for failure and success. It subscribes with `LiveEventBus.get().with(key, type)` and reloads through `kw.a(this).b(6, this)`. All of these names are unclear. `BaseDetailActivity` now declares `onLoadFinished(DetailView, Object)`, implements `ActivityMenuHelper.Callbacks`, and uses `LiveEventBus.get(key, type)` and `ActivityMenuHelper.getInstance(this).restartLoader(6, this)`. Against that base, the old `@Override` on `a` no longer matches anything, so the playlist screen stops compiling.

The fix is to rename the override to `onLoadFinished(DetailView, Object)` and keep the `super` call first. The base stores the item and calls `finish()` when it is null, and the playlist logic only runs when the playlist is non-null. The two event observers move to the per-key `LiveEventBus.get` form, like the base's `DELETE_SONG_FILE` observer. The reload becomes `ActivityMenuHelper.getInstance(this).restartLoader(6, this)`. Loader id 6 is the one the base passes to `initLoader`, so restarting it re-runs `findItem(itemId)`.

For the artwork I'll use the usual Glide chain: `GlideApp.with(this).load(playlist.songs.get(0)).listener(...).into(mIvThumb)`. The listener is a typed `RequestListener<Drawable>` with the full `onLoadFailed` and `onResourceReady` signatures, which needs imports for `Drawable`, `GlideException`, `DataSource` and `Target`. I could keep the untyped listener and cast the result, but the typed interface lets the compiler check the signatures. Both callbacks keep returning false, so Glide still puts the drawable (or any error placeholder) into the view itself. The callbacks only toggle visibility of `mIvThumb` and `mIvThumbCover`.

Edge cases stay as they are. A null playlist leaves everything to the base. An empty song list hides the thumbnail and cover at once, with no request. The favourite playlist keeps its fixed-artwork branch. The model passed to `load` is a `Song`, not a URI, so Glide probably needs a model loader for `Song`. `GlideApp` also relies on a generated app module. I still need to confirm both exist in the project, or loads will fail and the thumbnail will stay invisible.

Other places need the same treatment. Any other subclass of `BaseDetailActivity` still overriding `a(kz, Object)` will break the same way, as will any remaining `LiveEventBus.get().with` callers. The other detail screens and event observers need a look. `SearchActivity` already follows the new callback shape, using loader id 7.

Tests should pin down these points. Calling `onLoadFinished` with null finishes the activity. A `TOGGLE_SONGS_IN_PLAYLIST` pair, or an `UPDATE_PLAYLIST_SONG_ORDER` playlist, whose `playlistId` equals `itemId` restarts loader 6, and one for another id does not. With songs present, the thumbnail and cover become visible after a successful load and invisible after a failed one. With no songs, both are invisible and no image request is made.